Cookies set by a server only come back on a request to the exact same URL, path and query included. A session cookie from a login page is therefore missing on other pages of the same site. Cookies should be shared across all paths of a host.

MemoryCookieJar holds cookies in a HashMap keyed by HttpUrl. saveFromResponse stores the response's cookie list under the full request URL, and loadForRequest looks up that same exact URL. As a result, any request that differs in path or query finds nothing and gets an empty list. That breaks the usual case of logging in on one page and then calling another endpoint on the same server.

The simplest fix is to key the map by httpUrl.host() on both save and load, so every path on a host shares one list. I am not switching to full cookie matching on domain, path and expiry. That would be more correct, but it is a larger change than a memory jar needs. One caveat stays: each response still replaces the host's whole list, so a response that sets only one cookie drops the others. Subdomains and different ports or schemes on the same host also share or split according to host() alone. A test should save cookies from one path and load them on a different path and query of the same host, and find nothing for a different host.